Resources in the image-processing core (the cache entries that name images and folders on disk) only work through the C++ library behind their native methods. Without that library, creating, saving, checking, removing or asking for the path of a resource does not work, and the scanning flow that depends on them breaks. Resources should behave the same from plain Java. A resource is a file or folder under its parent resource, or under the cache's persistent folder. The cache, the processing manager and the rest of the core are moving off native code too.

Today `LSCResource` declares `jniNew`, `jniFree`, `jniSaveImage`, `jniExistsOnDisk`, `jniRemoveCachedData` and `jniFilePath` as native, so every operation goes into C++. `LSCCache` and `LSCImageProcessingManager` are getting Java bodies that register a plain Java object and hand back a long. I'll do the same here so the existing callers, which pass the long pointer around, don't change. The object behind a resource pointer is just a `File`. Probably `LSCObject` supplies `register`, `lookup` and `release`, and I still need to confirm that. The cache registers a `File[]` whose first entry is the persistent folder.

In `jniNew` the parent is the parent resource's file when `parentResource` is non-zero. Otherwise it is element 0 of the cache's array, and the new file is `name` under it. For directories I call `mkdirs()` right away. For plain files I create nothing, so `existsOnDisk` stays false until something is saved. `jniSaveImage` writes through `BitmapUtils.saveAsJpeg` at quality 100, logs any exception with `L.e` and returns false on failure. `jniRemoveCachedData` uses `DiskUtils.deleteRecursive`, so a directory resource loses its contents too. It returns true whatever the outcome, which callers should be aware of. `jniFilePath` returns the absolute path, and `jniFree` simply releases the registry entry.

A test should check several things. A resource with a zero parent lands in the persistent folder, and a child resource lands inside its parent. A directory resource exists on disk as soon as it is created. A file resource exists only after `saveImage` succeeds. After removal the file or tree is gone. The returned path is absolute.